The SOAP client builds its authentication header (a wrapper element holding the username and password) using a class and methods with unclear one-letter names and bare numeric node-type codes. It is hard to read or maintain, and it probably breaks when the project builds against the standard kxml2/ksoap2 libraries. The header should be built with the library's normal, readable DOM API, producing the same header content as today.

Right now the client creates an array of org.b.b.a objects and calls an a(namespace, name) method to make the header, username and password elements. It then calls a(4, text) to attach the credential strings and a(2, child) to nest the two elements under the header, before assigning the array to envelope.headerOut. Nothing in the code says what those types or integers mean, and the rest of the file already imports ksoap2's SoapSerializationEnvelope and HttpTransportSE. So I want headerOut filled with the element type that envelope expects, which is probably kxml2's kdom Element, and I want to stop depending on the unclear package.

I'll switch to org.kxml2.kdom.Element and Node. Each element comes from new Element().createElement(namespace, name), text goes in with addChild(Node.TEXT, ...), and nesting uses addChild(Node.ELEMENT, ...). The key thing to confirm is that Node.TEXT and Node.ELEMENT match the old literal codes 4 and 2. I believe they do, but I need to check that, otherwise the serialized header changes. I'll keep the namespace and name constants in WebServiceConstants and the child order (username, then password) as they are. The build setup probably needs a look to make sure kxml2's kdom classes are on the classpath. A test should serialize the envelope and check that the header element holds username and password children, in the medix namespace and in that order, with the expected text.